The store screen sets view visibility with bare integers, 0 and 8. Examples are the image header, the video view, the header layout and the exit button. A reader has to know which number means shown and which means gone, and the same numbers recur across several other screens, sometimes with comments that only translate them. I want every such visibility call to read by its meaning, visible or gone, so the intent is plain at a glance. What each view actually shows on screen must not change. This matters because anyone editing these screens can easily mix up the two numbers.

In this activity, usesImageHeader() decides the header. When it is true, imageHeader gets 0 and videoView gets 8. headerLayout then either posts a HeaderImageLoader or, when getHeaderImageId() is 0, gets 8. When it is false, the visibilities are reversed, and the video view is given a URI parsed from an empty string. After that, the exit button is set to 8 and a Runnable posted on the handler with a 3000 ms delay sets it to 0. All of this works. The problem is only that the meaning lives in a number the reader must translate.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, wherever a literal is passed to setVisibility. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. I could add a local helper or a small visibility extension, but that adds an indirection for no gain. The constants are what any Android developer expects, and the other screens get the same treatment so the codebase reads consistently. One trap: some call sites here, like the 0 in getHeaderImageId() != 0, are not visibility values and must stay as they are. Only arguments to setVisibility change.

Other files need the same edit: VideoListActivity, PhotoListActivity, YoutubeWebView, YoutubeCastActivity, ToolbarButton and SkuListAdapter. Where a comment there exists only to say that 8 is GONE and 0 is VISIBLE, it becomes redundant and should be cut down to the behavioural intent. In SkuListAdapter, the 0 passed as a margin to applyLayout is not a visibility value and stays. Each file also has to import android.view.View. PhotoListActivity needs it added, and this activity probably already has it through its other View usage, but I still need to check.

Because nothing observable should change, a test should pin down the current states. With an image header, imageHeader is VISIBLE and videoView is GONE, and headerLayout is GONE when the header image id is 0. Without one, the reverse holds. The exit button starts GONE and becomes VISIBLE once the delayed runnable runs.